The end-of-chapter push view in the reader fails to build. It refers to its layout, view ids and click-data tag key through a `ResourceIds` holder, and parses push links with `ActionParser.ParsedAction`, and neither name resolves in the current build. Sibling reader classes have the same problem with other stale names. The view should use the module's real resource class and the project's standard action-URL parser, and it should behave exactly as before: same layout, same click handling, and the same `sendid` taken from the push href for tracking. Until this is fixed, the reader module cannot compile.

Right now `EndChapterPushView` uses `ResourceIds` everywhere it needs a resource. It uses it to inflate `layout_paragraph_chapter_end_text` in `createView`. `ActionHolder` uses it to look up `action`, `message` and `bg`. It also supplies the `style_click_wrap_data` key: the bind step stores the dto on the root view under that key, and `onClick` reads it back. Separately, when `localTrackPosition` is not blank, the tracking code parses `pushData.href` with `ActionParser.ParsedAction.parse` and reads its `sendid` parameter.

The build breaks because those names are probably not available in the module any more. The same pattern shows up in the sibling classes: `ExitReadingPopupWindow` still uses `ResourceIds` and `AppResources`, `ReadGiftViewController` uses `AppLog`, and `SpeedTipView` uses `ResourceIds`. The generated `R` for `com.tormelin.bookread` carries the same layout, id and drawable names. `NdAction` is already imported elsewhere in the reader for `reportSaExpose`. So the cleanest fix is to point each call site at `R` and at `NdAction.NdActionUrl`. I could bring back a thin alias class under the old names instead, but that would keep an extra layer of indirection that nothing else needs.

The tag key needs care. `ActionHolder` writes the dto with `setTag(ResourceIds.id.style_click_wrap_data, …)`, and the click listener reads it with `getTag` under the same key. If only one side moved to a different holder, `instanceof EndChapterPushDto` would quietly fail and clicks would do nothing. Within this file both sides change together. The other classes that use the same key (`ExitReadingPopupWindow`, `ReadGiftViewController`, `SpeedTipView`) have to switch in the same pass, so that every view that sets the key and every view that reads it use one id.

For the parser, I keep the existing null check on the parsed result, so a malformed or empty href still leaves `sendId` as the empty string. I still need to check that `NdActionUrl.parse` returns null, rather than throwing, for input the old parser rejected. I also need to confirm that its `getParameter` returns the same value for a missing key, since `sendId` is taken from it as is. The blank check on `localTrackPosition` stays as it is.

A test should pin down three things. First, inflating the view finds non-null `action`, `message` and `bg` children. Second, after binding a dto, a click on the root view reads that exact dto back from the tag. Third, a push whose href carries a `sendid` reports that value, while a href that cannot be parsed reports an empty `sendid` and does not crash. Beyond that, a full compile of the reader module is the real check that no stale names remain in the other files that are not covered here.